Calls that switch the portal to a frame pass bare integers such as 1, 14, 33, 34, 35 and 41. Readers cannot tell which screen each number means, and renumbering is error-prone. Each call site should refer to the target frame by a readable name.

In XIVCentralMachineView, the wait-cursor handler calls XIVPortal.switchToFrame(1) inside a try whose finally block restores the default cursor. The 1 means the machine view frame, but nothing in the code says so. The same literal, along with 33, 34, 14, 35 and 41, is repeated across StatusBar, PopupBar, SystemTile and the action classes. Some are compared against getFrameIndex() or getCurrentFrameVisible() and some are passed to switchToFrame. I'll use named constants on XIVLayout, which probably already owns the frame layout, instead of per-class locals, so there is one source of truth.

Here that means importing XIVLayout and passing XIVLayout.MACHINE_FRAME. The try/finally cursor handling stays as it is. The constants must keep exactly the old integer values, or comparisons like PopupBar's getFrameIndex() checks will quietly route to the wrong frame. A test should check that MACHINE_FRAME equals 1, ERROR_MESSAGES_FRAME equals 33, ALL_EVENTS_FRAME equals 34, and so on. Other files with leftover literals still need a sweep.